When the teacher detail screen is recreated, for example after a rotation, the tabs lose the teacher they were opened for. The war list tab no longer knows its type, and the other tabs load nothing. A request that finishes after a tab's view is gone can also crash. After recreation each tab should show the same teacher's data again, and a late reply should do no harm.

Right now `newInstance(int type)` writes `type` straight into a field on the new instance. When the framework restores the fragment after a configuration change, it builds it through the no-arg constructor, so `type` falls back to its default and the tab requests the wrong list. The fix that fits the framework is to put `type` into the arguments Bundle, which the fragment manager saves and restores. Then `onCreateView` reads it back with `getArguments().getInt`, which runs before any load starts. The blog, QA history and war chart fragments have the same bug with `tid` and need the same treatment. A saved-instance-state approach would not help a fragment that was never shown before the restore.

The `onRequestComplete` callback touches `mSwipeRefresh` with no check. If the view has been torn down, the injected views are probably null by then, so the callback should do nothing when `mSwipeRefresh` is null. A test should recreate the activity and confirm that each tab loads the same teacher's rows and war data again.